The Mine tests each log in through their own MineTesting helper, which duplicates the shared StartTesting setup and login. The wallet hub test should start from the same clean, shared setup and login path as the other suites, so that fixture behaviour lives in one place.

Right now the wallet hub test calls MineTesting.login twice: first as 13800000002 to check the cashback line and the links to cashback and red packets, then as 13800000001 to check the empty wallet. It never runs any explicit setup first, so whatever state an earlier test left behind could leak in. The rest of the Mine suite is moving to StartTesting.setUp followed by StartTesting.logIn, with sessions passed explicitly to StartTesting.post. This test should follow the same pattern so that MineTesting.login can probably go away.

I call setUp once, at the start of the test only. The second login is a switch of user in the middle of the test. Resetting state there could throw away things the test relies on, such as the queue of started intents. This test never posts directly, so I don't keep the session that logIn returns. The test should still pin the same facts as before. The hub shows "1笔入职奖励可申请" and starts PromotionActivity. The empty wallet shows "0.00" and its apply button cannot be clicked.